The location helper misbehaves when it is used from more than one thread or initialised more than once. One-shot callbacks can be added from one thread while another thread is notifying and clearing them, so a callback can be lost or the list can be changed during iteration. Calling init again replaces the location client without stopping the old one, which leaves a running client behind. One-shot callbacks should each fire exactly once, and re-initialising should leave only one active client.

Right now `registerTemporary` adds to `temporaryRegistrants` under `mObject`, and the comment on that lock says it guards only that add. The notify paths take no lock. The success path loops over `temporaryRegistrants` calling `onSuccessLocation` and then clears the list. The failure path does the same with `onFailLocation`. A registration that lands between the loop and the `clear()` is wiped without ever being called back. A registration that lands during the loop changes the list while it is being walked. A lock that covers only the writer does nothing unless the readers take it too.

I'll wrap each notify-and-clear in `synchronized (mObject)` so that iterating and clearing form one step against `registerTemporary`, and I'll update the field comment to match. Callbacks then run while the lock is held. A callback that calls back into `registerTemporary` on the same thread still works, because Java monitors are reentrant. That new entry is added during the loop. It may be called right away, because the loop reads `size()` on every pass, and it is cleared before the lock is released, so it is never left waiting. I'm not locking `registrants` here. That list gets its own treatment, or none, and guarding it is a separate decision.

In `init`, I'll stop any existing `locationClient` before building a new one. The comment there already says calls act only on the newest client. Without this, an older client keeps running and delivering fixes to the shared listener. A test should register temporary callbacks from several threads while fixes arrive and confirm that each one fires exactly once. It should also call `init` twice and confirm that the first client is stopped.